On the platinum treasure screen, a pull-to-refresh whose quote query fails leaves the spinner running indefinitely. After a successful query, the visible rows are not refreshed correctly. The spinner should always stop once the query returns, and exactly the visible range should update.

In PlatinumTreasureFragment the queryQuoteDay callback calls swipeToLayout.finishRefresh only inside the isSuc branch. The comment there says the spinner also stops when demoList emits a non-empty list, but a failed query gives no such guarantee, so the refresh can hang. I will move the isRefreshing check and finishRefresh ahead of the success test so both outcomes end the refresh. The isRefreshing guard stays because the observer may already have stopped it. The second bug is that notifyItemRangeChanged takes a start position and an item count, but the code passes lastShow as the count. That count should be lastShow - fistShow + 1.

The same count mistake appears in the other list screens, including ReferenceActivity, ReferenceFragment, GoodsSwaps, Recycling, BasePrice and PurchaseOrder. They need the same fix. The Reference screens also only finish refreshing on success, so they get the same move. Tests should check that a failed query stops refreshing and that a success notifies exactly the visible count starting at fistShow.